The hand-written view binding classes, such as LannonexLayoutBinding and the bindings for the beat-practice, polyrhythms, play-panel, customize-time and subdivision-tips layouts, look up their child views through a project-local helper, viewbinding.ViewBindingFinder. That helper duplicates what the AndroidX viewbinding library already provides. It is one more piece of code to keep working, and it keeps these classes out of line with standard generated bindings. The wanted outcome is that every binding relies on the library's lookup, while binding behaviour stays exactly as it is today.

Each binding's bind method runs the same sequence. It sets id to a resource, looks up the child under rootView with ViewBindingFinder.findChildViewById, and, in all but PlayPanelBinding, casts the result to the expected type. On null it breaks out of the missingId block, so id names the first view that was not found. In LannonexLayoutBinding these lookups cover ll_play_container, lannonex_params_control_panel, lannonex_play_control_panel and polyrhythms_indicator_layout. The helper only performs the lookup. Its exact semantics still need a check before I swap it out, since ViewBindings.findChildViewById in androidx walks the hierarchy by id and returns null when nothing matches.

The fix is to change the import to androidx.viewbinding.ViewBindings and the call sites to ViewBindings.findChildViewById. The missingId control flow, the ids and the casts all stay as they are. I could keep the local class as a thin wrapper that delegates to the library, but that would keep the duplication this work is meant to remove. Swapping the calls directly makes these classes match what the build would generate.

The same swap applies in every binding that imports the helper, including the ones that call it without a cast, such as PlayPanelBinding. The library call is generic, so uncast assignments still compile. The build needs the androidx viewbinding dependency, which probably comes through enabling view binding or adding the artifact, and that still needs a look. Once no references remain, the old helper can be deleted. One edge case is worth pinning down: the comment about ClassCastException on a wrongly typed view still holds, because the casts are unchanged. A test should bind each layout successfully and check that a missing id still produces the missing-view error naming that id.